The sign-in entry sprite no longer builds, because SpriteAnimationView's callback interface and playback method have been renamed. The restart-on-end listener and the delayed playback in SignInEnterView must move to the new API, while keeping the same looping 900 ms sprite behaviour.

The anonymous listener class SignInEnterView$4 implements SpriteAnimationView.OnAnimationListener and overrides onEnd(). When the first animation finishes, it rebuilds the looping sprite_my_wisdom_beans sprite with a Builder and applies it. It then clears the listener and calls playAnimation(). SpriteAnimationView now exposes SpriteAnimationListener with onAnimationEnd(), and start() in place of playAnimation(), so this class and the delayed runnable in SignInEnterView both point at names that are gone. I'm renaming in place and not wrapping the old names in an adapter, because the view's API changed as a whole and a shim would only hide that.

The behaviour itself stays the same. The listener is still cleared before playback, so the restart still runs once per registration. The registration point still needs a look: setOnAnimationListener now has to accept the new interface type. A test should check that the end callback restarts the sprite exactly once and leaves the listener null.